In the media status grid, the share and play buttons are crossed: tapping share opens the media, and tapping play shares it. The play action also needs the tapped view so it can animate into the full-screen viewer. Each button should do what it says.

In MediaViewHolder, the first click handler looks up the item by adapter position and calls onPlayClick with only the MediaFile. The second handler calls onShareClick with the clicked view and the file. The OnMediaClickListener signatures match those calls: onShareClick(View, MediaFile) and onPlayClick(MediaFile). So the callbacks are crossed, and the view reaches the action that has no use for it. Opening the full-screen viewer with makeSceneTransitionAnimation needs the source view, but sharing only needs the file. I could leave the adapter alone and swap the bodies in each fragment's listener. That would keep the names inverted and make every implementer confusing, so I will fix it at the source. I will swap the two calls and move the View parameter from onShareClick to onPlayClick.

The null-listener check and the instanceof MediaFile guard stay as they are, so non-media rows, probably ads, are still ignored. Every OnMediaClickListener implementation has to match the new signatures; the photo status host already does, and MediaStatusFragment and probably any video status screen have to be updated. The compiler will flag any I miss. A test should check that clicking each control calls the matching callback, and that onPlayClick receives the view that was clicked.